On the alarm GPRS settings screen, flipping a switch row changes it on screen, but the new value is not saved. After pressing save and reopening the screen, the switch is back to its old state. Toggles need to be saved like the other edited fields and still show correctly when the screen is opened again.

Today the activity creates AdapterSetting over m_list and handles item clicks for the editable rows. Nothing listens to the slip-button toggles inside the rows, so a toggle never reaches m_mapLabel. That map is probably what save sends to the gateway. The list item's value also stays stale, so a redraw can show the old state. The adapter seems to report toggles through a CallBackListener with a what-code, a position and the new value as a string. My plan is to register a listener that, for code 0, puts the value into m_mapLabel under the row's XML label, writes it to the row with setXmlVal, and then calls notifyDataSetChanged. I also need to check that the adapter really fires code 0 for this switch, and what string it passes.

I am choosing this over reading the switch states back at save time. Rows get recycled in a ListView, so only the visible ones could be read, and keeping the model current avoids that. A test should toggle the switch in the first row, save, reopen the screen, and check that the switch is still selected.